In the assignment detail adapter, each document-type branch (pdf, epub, xls/xlsx, doc/docx, ppt/pptx) decodes an icon, stores the blurred result in a throwaway local variable, and only then sets it on the row's image view. This repeated one-use temporary makes the branches noisier than they need to be. The diary detail adapter is getting the same tidy-up. I'd like these branches written more compactly, with exactly the same behaviour: the same icon, the same blur, and the same image view for every extension.

Today, inside the branch that picks a thumbnail by `extension`, each document case decodes a drawable with `BitmapFactory.decodeResource` into `b`. It then calls `applyGaussianBlur(b)`, assigns the result to a local `bi`, and passes `bi` to `holder.mImage.setImageBitmap`. Nothing else reads `bi`. It exists only to hand the result to the next statement. Any other file type goes through Picasso. The clutter is repeated five times, so it is worth trimming while I do the same cleanup in the diary adapter.

My plan is to pass the result of `applyGaussianBlur(b)` straight into `setImageBitmap` and drop `bi` from every branch. I am keeping `b` rather than folding the decode into the same expression. Nesting the decode, the blur and the setter on one line would make these branches hard to read given the long fully qualified `R.drawable` references. I also considered pulling the five branches into a single helper that takes a drawable id. That would be a larger refactor, though, and it is not needed to remove the redundant temporary. It would also diverge from how I'm handling the parallel blocks in `DetailDiaryAdapter`, where I keep `blurTemplate` and only inline the blurred bitmap.

Behaviour must not change. Each branch still calls the blur exactly once on the same decoded bitmap, in the same order, and the case-insensitive extension checks and the Picasso fallback are untouched. There is no edge case around null, because nothing between the blur and the setter ever inspected the value. A check should confirm that each extension, including the two-variant ones like xls/xlsx, still shows its matching blurred icon, and that other extensions still go through Picasso.